The conference code relies on a logging helper, a callback base class and an identifier wrapper from app.network whose names (aW, bI, ap) and methods (b, d) say nothing about what they do. Anyone reading ConferenceManager, SignallingSession or the small handler classes cannot tell which log level a message goes to, or what the callback parameters of the public methods are. Give these types and methods descriptive names throughout the conference package, including public signatures such as startSignalling, startLocalMedia and joinConference. Logging levels, message text and callback behaviour must not change.

Right now ConferenceManager imports app.network.aW and app.network.bI. Every callback parameter, in startSignalling, startLocalMedia and joinConference, is typed as bI. Log lines such as the unlink-all exception, the leave-done message and the unmute message go through aW.b. The handler classes all extend bI. The peer-link up, down and initializing handlers log through aW.d, and the signalling and attach handlers log through aW.b. SignallingSession wraps event.c() in an ap when it sends offer/answer and candidate messages. None of these names show intent, and that is the only problem. The behaviour is fine.

The app.network types are being renamed, so I need to update every reference in the same change or the package stops compiling. I could add a thin wrapper or alias and leave the old names in place. That would keep two names for the same thing and leave the confusing one in the signatures people actually read. A straight rename is cleaner. That means aW becomes a logger type, bI becomes a callback type, ap becomes a Uuid type, aW.b becomes logInfo and aW.d becomes logDebug. The important detail is keeping the level mapping exact. Calls that used b must become logInfo, and calls that used d must become logDebug, so the peer-link events keep logging at debug. I will not touch any message text, so log output stays byte-for-byte the same.

The list of places to change covers ConferenceManager, SignallingSession's fields and its connect, disconnect, joinConference and leave methods, ConferenceLeaveSetup's constructor, and every handler class that extends the callback base. The public method types change, so code outside this package that passes a callback into ConferenceManager will probably need its imports updated too. I still need to check that across the project. The other classes referenced only by name, such as ConnectionSetup and ReadySetup, probably take the callback type as well and need the same treatment.

Testing mainly means a clean build with no remaining references to the old names. Beyond that, a test should confirm that joinConference still calls back with an Exception saying "Signalling must be started first." when signalling isn't started. It should also check that the peer-link handlers log at debug and the failure handlers log at info.